The data-binding classes, starting with DrawerLayoutBinding, have a constructor whose binding-component parameter is typed with an unclear short name, android.databinding.e. It should be the real DataBindingComponent type, so the bindings compile against the data-binding library and read clearly.

Right now the protected DrawerLayoutBinding constructor takes its binding component as android.databinding.e and hands it straight to the ViewDataBinding super constructor with an observed-field count of 0. The name is unclear. It is not the type the library's ViewDataBinding constructor is declared with, so this abstract binding, and any generated subclass that passes a DataBindingComponent up, probably cannot resolve against the real API. The fix is to declare the parameter as android.databinding.DataBindingComponent. Only the signature changes; the body, including the count of 0 and the field assignments, stays as it is.

I'm keeping the fully qualified name rather than adding an import, to match how the parameter is already written. PrivacyPageBinding and EventSettingBinding have the same bad parameter type, so they need the same fix. Other binding classes probably do too and still need a search. The real check is that the module compiles and that DrawerLayoutBinding can still be built from its concrete implementation without a type mismatch.